The IP location lookup logs through a helper class, a_2, whose name and one-letter methods (d, j, e) are unclear. Its log calls do not read like the logging used elsewhere as other classes move to Timber. The lookup also needs to pass the callback type that the shared request helper now expects. The lookup should log through Timber at clear levels, with the "ran recently" notice as a warning. Its behaviour stays the same: the weekly throttle, the error messages passed to the caller and the parsing.

Today lookupLocation logs through a_2. It calls a_2.d when it starts and when a response arrives, a_2.j when the IPSTACK_LASTCHECK date falls within the last seven days, and a_2.e on a request error or a parse failure. The other classes I am moving over, such as PostManager and ProfileActivity, are switching the same a_2 calls to Timber. There j becomes Timber.w and g becomes the Timber.e overload that takes a throwable. So in this file, d stays Timber.d, e stays Timber.e, and the one j call becomes Timber.w. The throttle message is a notice that the lookup was skipped, not a failure, so warning is the right level. Each format string and its arguments stay exactly as they are, so the %s substitution behaves as before.

The anonymous callback handed to AppUtils.sendVolleyRequest is a StringCallback today. The request helper now takes a RemoteCallback, the same type PostManager's sendSessionStatus call is moving to. I change only the type. The onError and onSuccess bodies keep their String parameter, forward "IPLocation request failed." or "IPLocation parse error." to the caller, and leave the Gson parsing line alone. A larger cleanup of that parsing is out of scope here. Once the helper's signature changes, any other callers of sendVolleyRequest probably need the same switch, so I will check them.

There is one edge case. If Timber has no tree planted, these calls are silent. I should confirm that the application plants a debug tree, or a release tree that keeps warnings and errors.

A test should check the behaviour that must not change. A lastChecked date inside the seven-day window calls onError with the "blocked" message and sends no request. A request error calls onError("IPLocation request failed."). A malformed body calls onError("IPLocation parse error."). A test tree planted in Timber can also confirm the throttle notice logs at warning level.